The mail transport always logs in to the SMTP server with a fixed, hard-coded user name and password. The host and port can already be changed through system properties, but the account cannot. That makes the transport unusable against any real server that needs its own login. Deployers should be able to supply the SMTP user and password the same way they already set host and port, with today's values kept as defaults.

Right now getSMTPProperties reads the host from workflow.smtp.host and the port from workflow.smtp.port through System.getProperty with defaults. Beside those, it puts the literals "mySmtpUserName" and "mySmtpPassword" into mail.smtp.user and mail.smtp.pwd. getPasswordAuthentication builds its PasswordAuthentication from the same two literals. The Authenticator that JavaMail calls when the server asks for credentials delegates to that static method. So the account is frozen in two separate places. A host override alone does no good if the new server rejects the placeholder login.

I'll follow the pattern already used for host and port. Two new system properties, workflow.smtp.user and workflow.smtp.password, will be read with the old literals as defaults, so behaviour doesn't change when they're unset. Both places must read the same properties. Otherwise the session properties and the authenticator could disagree. I'll read System.getProperty in each place instead of caching, to match how host and port are handled. That means a change to the property between session creation and authentication would be picked up, which is probably fine. The comments in getSMTPProperties and in the Authenticator need updating too, since one names only the host and port settings and the other describes the credentials as fixed. A test should set both properties and check that getPasswordAuthentication returns them and that getSMTPProperties has them in mail.smtp.user and mail.smtp.pwd. It should also clear them and check that the defaults come back.